The heavy cleanup service does not actually remove the downloaded cache files when it purges cache records. It treats the wrong fields as file paths, so cached files stay on disk. Purging a cache entry should delete the file it points to, and the debug log should name the entry's URL.

Both cleanup loops in QuatefenHeavyService take a cache row, log it, and then call FileUtil.deleteRecursively on a path taken from the row. The first loop uses cache.lastModified as that path, and the second uses cache.etag. Under the reshaped cache entity, lastModified and etag hold HTTP header text, and the file location now lives in cachePath. So the current deletes never hit the real file, and the cached files are left behind. The second loop's debug line also logs cacheKey, which the AnyCache entity no longer has. The URL is the natural identifier to print instead.

I'm pointing both loops at cache.cachePath and keeping the existing TextUtils.isEmpty guard, so rows without a file are still skipped. I'm also keeping the swallowed exception, so one bad path doesn't stop the sweep. I'm not adding a fallback to etag or lastModified, because those values are header strings and not paths. UrlResourceCache is being moved to cachePath for its file checks as well, so this keeps both sides consistent.

A test should store a row whose cachePath points to a temporary file and whose etag and lastModified hold unrelated strings. After the cleanup runs, that file should be gone. It should also check that a row with an empty cachePath is skipped without error.